Our view models use a confusing mix of helper names for the same LiveData chores. Exposing a read-only view of a MutableLiveData is done one way, and updating state by copying the current value is done through several differently named helpers (postState, update and others), some taking the state as a receiver and some as a parameter. Reading FindGlassesViewModel next to GestureSettingViewModel or GlassesSettingViewModel, you can't tell whether these do different things. Please move the feature view models onto one consistent, self-describing pair of names so state updates read the same everywhere, with no change in what users see.

FindGlassesViewModel keeps its state in stateLiveData, a MutableLiveData seeded with FindGlassesState(). It exposes it as uiState through toReadOnly() and writes it in five places with postState, a lambda-with-receiver form where copy(...) is called directly. Those places are: resetting findState to Idle when the decorator reports disconnection, setting Searching and isSwitchOn after the hint dialog is confirmed, and setting isOpen in switchSearchingState. The offline branch of switchSearchingState writes isOpen = on, waits 500 ms with delay, then writes isOpen = !on, so the user sees the toggle bounce back.

Nothing here is broken. The issue is vocabulary. GestureSettingViewModel uses update { it.copy(...) }, GlassesSettingViewModel mixes update and postState, and every view model except GlassesSettingViewModel calls toReadOnly(). I want one read-only accessor name, asLiveData, and one update name, updateValue, used across the feature view models. Renaming only this file would leave the mismatch, so DeviceBindViewModel, GestureSettingViewModel, PriorityConnectionViewModel, NotifySpeechViewModel, AutomaticVolumeViewModel, GlassesSettingViewModel and the extension file in the base library change with it.

The point I have to check is semantics, not naming. If postState posted asynchronously and updateValue assigns directly (or the reverse), behaviour could shift. Every call here runs inside viewModelScope.launch, which is probably on the main dispatcher, or inside the dialog's confirm callback, which is probably main too. Either form should therefore be safe here, but I'll read the new helper before relying on that. The 500 ms bounce depends only on order, and both writes happen in the same coroutine, so order holds. updateState stays imported, and I still need to confirm whether this file uses it or whether it becomes dead. Call sites pass both receiver-style and it-style lambdas, so updateValue must accept both. I'll check that the lambda shape resolves at each caller.

A test should pin the observable transitions on uiState. Disconnection yields findState Idle. Confirming the dialog yields Searching with isSwitchOn true. A connected toggle sets isOpen to the requested value. An offline toggle emits on, then !on after the delay.